ParsingTool's parseToJson uses the IBM JSON classes by their full package names and has to cast the result, and the server lookup stores its result in an untyped HashMap. Both give compiler warnings and read poorly. I want cleaner, typed signatures that behave the same way.

Right now parseToJson writes out com.ibm.json.java.JSONObject in both the return type and the body, and it casts the value that JSONObject.parse returns. In the server lookup, findServerType(lc) goes into a raw HashMap, so every get from it comes back untyped, and the compiler gives unchecked warnings. What I want is to use the imported JSONObject by its short name and drop the cast. I also want to declare hm as HashMap<String, String>, which fits its job of holding server attributes.

This depends on two things I still need to check. First, the JSONObject import has to resolve to the class I expect, and its parse has to return a JSONObject without a cast. Second, findServerType has to return HashMap<String, String>, or I adjust its declaration to match. Its callers and any casts on values read from hm need a look too. I could leave the raw type and suppress the warnings, but typing the map is cleaner. A test should confirm that parseToJson returns the same object for valid input and still throws on malformed input. It should also confirm that the lookup still returns null when findServerType yields null.